Opening an Excel sheet whose first row is missing fails in ExcelFileReaderImpl with a NullPointerException. This happens when data starts on row 1 or later, or when the sheet is empty. Such sheets should open normally. The column count should come from the first row that actually exists, and a sheet with no rows should simply have no columns.

In init, the reader sizes curRow from sheet.getRow(curRowIdx).getLastCellNum(), with curRowIdx still 0. Apache POI returns null for a row that was never created, so any sheet whose row 0 is absent throws a NullPointerException. The comment on the constructor even records this as expected behaviour. I want to take the column count from sheet.getFirstRowNum() instead, which is the first row that exists. I'll guard two more cases. A sheet with no rows gives a null firstRow. getLastCellNum can be negative for a row without cells, so I'll clamp it to zero. I won't scan all rows for the widest one. The documented contract is that the first row fixes the width and longer later rows are truncated, and I keep that.

The comments on curRow, the constructor and init need updating to match. Iteration still starts at curRowIdx 0. In the test, I add a sheet "Leer" whose only row is row 1, holding "a" and "b". I assert a column count of 2. The first next() yields the missing row, which probably reads as empty. The second next() returns {"a","b"} from getWholeRow.